When the user leaves the app with a double back press, book downloads that are still queued or running are not stopped and stay in the book download queue. Audio downloads are already stopped at that point. Exiting should also stop every pending book download and empty the queue, so nothing keeps downloading or lingers after the app is closed.

DownloadTaskManager.release() is the process-level cleanup for download queues. Today it only calls AudioDownloadManager.getInstance().stopAll(), so the BookDownloadManager queue behind DownloadManagerFactory.TYPE_BOOK survives exit. I plan to look the manager up with findManager rather than getManager. My guess is that findManager returns only an instance that already exists, and I still need to confirm that. If so, exit won't build a book manager that was never used, and the null check covers that case. I'll then walk getTasks() and call removeTask on each task. I expect removeTask to stop a running task as well as drop it, but I need to check that, and also check that removing during iteration doesn't trip over the list it came from. If getTasks() hands back the live list, I'll iterate over a copy.

In MainActivityTest's exit test, I'll create a DownloadBookTask that points at the test server before the two back presses. After the second press finishes the activity, the test asserts that books.getTasks() is empty. That pins down that the exit path actually reaches release and clears the book queue.